The moveBy and rotateBy calls in the popup, menu and tutorial animations reach the stock libGDX actions only through unqualified static imports. Now that the project keeps its own library of extra pooled actions in the same style, it is hard to tell at a glance which implementation a call uses, and a clash could pick the wrong one. Every such call should plainly name libGDX's Actions, and the animations should behave exactly as before.

In UserConsentMsg the appear animation hides the content and posts a sequence through ActionsExt.post. The sequence shifts the content 200 units right instantly, makes it visible, then moves it back by -200 over 0.35 s with pow5Out. The hide animation moves it 200 right over 0.25 s with sineIn and then hides it. All of these moveBy calls resolve through the wildcard static import of Actions, and the same file also statically imports ActionsExt.origin. Because ActionsExt is built in the style of Actions, I don't want the stock movement actions to be one import change away from ambiguity. Qualifying them as Actions.moveBy makes the source explicit and probably guards against a future overload clash.

I keep the static imports for sequence, visible and the rest, because only the movement and rotation helpers risk confusion. That means adding a plain import of Actions next to the wildcard. The same change has to reach the other animation classes that call moveBy or rotateBy, including NotifItem, BaseTutor, ShopMsg, SpellInfoMsg, TotalOverviewPostCard and MenuWalls. Arguments, durations and interpolations stay the same, so a check only needs to confirm everything compiles and the slide-in and slide-out offsets and timings look the same.